The medicine detail screen shows its detail rows twice, or more, after a reload or refresh, because each new answer is appended to the rows already listed. Each load should replace the list, so users see one clean set of details. This screen also has to follow the base activity's renamed reload hook.

Today MedicalDetailActivity overrides onReload. That override reads the Medicine extra from the intent before it delegates to super, so the request sees the medicine. When the response comes back, the code builds TitleDetails from the strsName and strsDetail arrays and the detail map. It then calls items.addAll and notifies the adapter. Nothing empties items first, so every further load stacks another copy of the rows. The base classes now use loadData as the hook name, and the sibling activities are moving to it as well. So I rename the override and keep the call order: the medicine is assigned before super.loadData().

The fix is to clear items right before addAll in the success path. That matches what MedicalListActivity now does in onSuccess. I need to check that the else branch, the empty or failed case, does not leave stale rows that should go. A test should load twice and assert the item count equals the number of names, not twice that.